The adapter's per-row holder class is named MyHandler. That reads like an Android Handler, though it only caches a row's views for reuse. Give it a name that says what it is, so readers of the list adapters don't mistake its purpose. Do this consistently with the sibling adapter.

In MyAdapter.getView, when convertView is null I create a MyHandler and then inflate R.layout.item. I fill it with the row's TextViews and ImageViews via findViewById and store it with setTag. On recycled rows I get it back with getTag. The class is a plain field container, so the only problem is the name. "Handler" suggests android.os.Handler and message passing, and that misleads. ViewHolder is the name Android developers recognise for this cache.

The rename covers the inner class declaration, the local's declared type, the construction site and the cast on getTag. MojingAdapter has its own inner MyHandler and gets the same rename so the two stay aligned. The field names (Text_name, text_jiage, imageView and the rest) and the local name mh stay as they are, to keep the change purely nominal. Behaviour doesn't change. The class is public, so I still need to search the project for any outside reference to MyAdapter.MyHandler. A compile is the real check; a test would only confirm that recycled rows still bind the same data.